The RDP upstream thread that relays data from the SSL gateway to the RDP client does not shut down reliably. A stop request from another thread may never be seen by the loop. The thread also calls forceReconnect too often, including after a clean stop or a read error that already triggered a reconnect. Stopping should be prompt, and a reconnect should be forced only once and only when sending to the RDP client fails.

The loop in run() tests stopp, then reads from SSL with recvFromSSL, then checks nOuts. stopp is a plain boolean set from another thread, so the loop may never see the change; making it volatile fixes that. The order of the conditions also matters. When nOuts is already -1 after a failed send, the loop still goes back into another blocking recvFromSSL before it notices the failure. I put the nOuts check ahead of the read so a broken output side ends the loop at once.

After the loop, the test nOuts <= 0 also fires when nOuts is still 0, for example after a stop request or when the SSL read ends the loop. Reconnecting in those cases is wrong. As far as I know, recvFromSSL already calls forceReconnect on a read error, so this path would reconnect twice; I still need to confirm that. I will narrow the test to nOuts == -1, meaning the send failed. Tests should check that a stop with no output error does not reconnect, that a send failure reconnects exactly once, and that no further read happens after a send failure.